When I edit text in the show editor, select a single word and then use italic, font size, font colour, right alignment or bullets, I need the formatting to land on that selection and its paragraph only. The rest of the text box must keep its own size, alignment and bullets. Separately, a table style picked in the editor has to survive saving. Today only the in-memory document is checked. The saved .pptx must keep the style on the table, and its table styles part must define that style so other apps can render it.

The existing tests in this class drive the editor's actions on a whole selected shape. The bigger/smaller test, for example, steps the selected shape's font size. Nothing checks what happens when the user is inside text edit mode with a word selected. That is where character and paragraph formatting can easily spill over to the whole body or be lost. The table style test only looks at the live model and the document's style list, then undoes. It never looks at what a save writes.

For the text case I want to open the deck and make the body placeholder, shape 1, the active shape. Then I run show_action_edit_text and put a TextSelection over "Second" in the "First"/"Second" body. Offsets 6 to 12 should cover it, with FORWARD and BACKWARD caret biases at the ends. Before any action I record the font size at offset 2, inside "First", and the alignment of the paragraph at offset 8. Then I run italic, choose "40" for size and 0xFFFF0000 for colour, run align right and run bullet. I use the same run/choose helpers the other tests use, so the real action path is exercised and the model is not set directly.

After the actions I re-read textDoc from the ShowClientTextbox rather than reusing the earlier reference. An edit may probably replace the document object, and I don't want a stale view to hide a failure. At offset 8 I expect italic, a size of 40, and a red fill colour, comparing only the low 24 bits of the RGB so alpha does not matter. I also expect an alignment that differs from the one recorded, and bullets on. At offset 2 the size and paragraph alignment must equal the recorded values, and bullets must be off. Asserting that the alignment changed, rather than that it equals right, keeps the test independent of which constant the action maps to. It also still catches a no-op.

One edge case is the selection boundary. If the caret biases or the end offset were off by one, "First"'s paragraph could pick up the paragraph attributes. Checking the paragraph element at offset 2 for both alignment and bullets covers that. Character attributes at offset 2 only need the size check, since the size is what a whole-box fallback would most visibly change.

For the table style, after the existing in-memory assertions I call saveAndRead and fetch the shape at the same index, before, as a ShowTableShape. I assert that its style id is still Themed_Style_1_Accent_2. That alone isn't enough: a reader could resolve the id even if the styles part lacked the definition. So I also open saved.pptx from the temp folder as a zip, read ppt/tableStyles.xml as UTF-8, and require an a:tblStyle element whose styleId is that style's id. I pass the file's text as the failure message so a miss is readable. The try-with-resources closes the zip before the undo that follows.

Saving in the middle of the test must not disturb undo. The existing undo assertion stays right after, so it pins that down too. If the writer currently emits only the styles the file arrived with, this test will fail. The writer will then need a look so that styles added by the editor get serialised.